The asset tab fragment has fallen out of step with the shared helpers that the rest of the app now uses. It still calls the old mode, button-text and content setters on the hint dialog, and it fetches asset data through the old request entry point and API constant. It also invokes a click-listener setup step that it never defines, so the back-to-top button gets no listener. The fragment should build against the current helpers, keep the same dialog and data behaviour, and make back-to-top respond to taps.

Today, tapping the point hint creates a `TextViewDialogFragment` lazily. It sets button mode 1 and the "got it" label, then fills in a `SpannableString`: the hint text plus a URL, with a colour span and a `URLSpan` on the URL part. Those setters are `setMode`, `setButtonText` and `setContent`. The asset request goes through `APIUtil.getInstance().request` with `USER_GETUSERASSETINFORMATION`. The other activities are moving to `APIUtil.getClient().get`, `finishActivityWithTransition` and `LogUtil.debug`, so this fragment probably no longer compiles against the helpers.

I'll switch to `setButtonMode`, `setOkText` and `setSpannableContent`. The spans and their offsets stay as they are. For the request I'll use `getClient().get` with `USER_ASSET_INFO_URL`, keeping the same `User_getuserassetinformation` handler. I need to check that the new constant points at the same endpoint, because a wrong URL would compile and only fail at runtime. I'm renaming rather than adding shims on the helpers, because the sibling activities are already being migrated and two names for one thing would linger. `setButtonMode(1)` should still mean the single-button layout that `setMode(1)` gave; that's worth checking in the dialog class.

The view setup already calls `setOnClickListeners()` next to `setRefreshListener()` and `setRowListeners()`, but the class has no such method. I'll add it and have it register the fragment as the listener for `ivToTop`. The `onClick` branch for that view still needs a look to confirm it exists. A test should check three things: the hint dialog shows one button with the right label and a clickable coloured link, the asset info loads through the new call, and tapping back-to-top scrolls the list.